The list-row item class under app.agenda.items is called ListItem2. That name is confusing next to the unrelated ListItem class. Most files already import it under an alias, usually XListItem, but some alias it as ListItem, ContentItem or EntryItem, and some use the bare name. I want one clear class name used everywhere, so readers can tell the list type apart from ListItem without tracing aliases.

The class is being renamed to XListItem, the alias most callers already use. This file, which seems to be the picker adapter, imports ListItem2 directly. It checks it in four when expressions: two bind paths that build a ListItemState, one for ListHeadingPickerFragment and one for SearchView, plus two view-type branches that both return 3. Each reference needs to become XListItem. The bind logic and the view-type numbers stay exactly as they are, because the type itself doesn't change, only its name. I'll also have to keep GroupItem's 2 and HeadingItem's 4 in order so the order of the when branches doesn't shift.

I'm choosing the XListItem name rather than some new one because the files that alias ListItem2 as XListItem can then just drop the alias. Files with their own aliases, such as ListItem, ContentItem or EntryItem, can keep them by pointing the alias at XListItem. I'll also rename the app.converters.ListItem2 references and update the ClassCastException comment. Nothing should change at runtime. The real check is that the project compiles with no ListItem2 left, and that list rows in the picker still get view type 3.